A mobile supplier-return application (RET_VENDOR) cannot be taken through its full approval chain. Once it is past the level-3 approval, saving the level-4 approvals should finish with a success result, move the document on to level 6, and record the approved quantity of the fourth approval on the line. For a two-serial line this does not reliably happen today. Returns that stall partway through approval never reach the stock they are meant to move, so the full chain has to work.

In InvRetVendorAction, each serial list on a line is split and matched to receipt distributions with PoLineDistList.getMobileRcvDistIDList(_sn, docNum). The per-distribution return number is then taken from getQuantityDelivered(), or "0" when no distribution matches. The delivered quantity is what was received, not what is being returned. My guess is that this is why the later approval saves for a multi-serial line go wrong and the level-4 quantities are never filled in properly. I plan to switch to the lookup variant that also carries the return count, getMobileRcvDistIDListNum, and read its QUANTITY_RET column for retNum. Another option is to keep the existing lookup and compute the count in the action, but a count computed there could drift from what the query actually matched. I'm leaving the "0" fallback for an unmatched distribution as it is. I still need to check that the new query returns SUBINVENTORY_CODE and LOCATOR_ID under the same names as before.

The test creates an RV-4 document on C001 with serials SN0003 and SN0004, num 2, at approveLevel 1. It then looks up the header and line IDs and sets approveNum to 2. Next it posts saveLevel3 at level 3, and saveLevel4 at levels 4 and 5. It should check that the last page shows "处理结果：成功" and approveLevel 6. It should also check that approved_quantity4 on qinv_approve_lines is 2, which shows that the fourth approval stored the approved number.